Editing an existing algorithm does not change that algorithm. The edit is saved as a separate record, so the original keeps its old moves and remark. Saving an edit should update the algorithm being edited, under its own id, and then sync it.

In ModifyAlgorithmRequest, the remark is first checked against the 0 to 40 range, and the write happens only inside flatMap after that check emits. The write is the problem. It calls box.update with AlgorithmDataEntityInfo.sid and Clock.nextId(), so each save creates a record under a fresh id instead of the `id` the request carries. AlgorithmDataSyncer.sync then pushes that stray record. The editor still shows the old algorithm, and the store fills up with duplicates.

The fix is to pass `id` as the key. I keep the validation, the AlgorithmDataUpdater arguments and the fire-and-forget sync exactly as they are, and I correct the comment so it matches. Creating new algorithms probably goes through a different request, but I still need to check that nothing relies on this path making fresh ids. A test should edit one algorithm and then assert two things: the row with that sid holds the new serialization and remark, and the number of rows in the box stays the same.